Some library calls queue background work that outlives the call that started it, such as the refetch after an upsert. Tests cannot wait for that work to finish, so they assert before it lands or have to guess at sleeps. Tests need a dependable way to wait for it to settle.

The test base class already has a helper that waits on a callback's outcome. It idles the main Looper through shadowOf and sleeps 5 ms per loop. That only works when a test holds a callback. Follow-up work that the library queues by itself, such as the refetch after an upsert, gives the test nothing to wait on. Sleeping for a fixed time would be flaky. The library's tasks probably run one at a time on AsyncTask's serial executor. If so, I can submit an empty AsyncTask through execute() and block on get(). Because the executor is serial, that task finishes only after everything queued before it.

I add a static drainBackground helper that does this. It bounds get() at 10 seconds so a stuck task fails the test instead of hanging. After the get returns, it idles the main Looper so that onPostExecute callbacks posted by the earlier tasks also run. The new object and query tests should call it before they check state set by such deferred work. This relies on the library never using executeOnExecutor with a parallel pool, and I still need to check that.